The mine screen still calls several helpers by names that are unclear or that no longer match the rest of the project. These are the version-name lookup, the debug logger, the boolean preference read, and the one-letter camera-permission calls. Other screens are being moved onto a common set of helper names, and this screen should follow so the project builds and reads consistently. The screen must behave exactly as before: the version label, the do-not-disturb flag, scan-result logging and the camera permission prompt before opening the scanner all stay the same.

Right now MineActivity reads the installed version through NumberUtils.getVersionName and shows it after "版本已最新V" when NEWAPKVERSIONNAME is empty. It logs scan text through LogUtils.debug when the content starts with "{". It loads noDisturb with SharedPrefsCache.getBoolean2 using the key "ISNOTDISTURB" and a default of false, and it does this before initImmersionBar. It asks for CAMERA permission with rxPermissions.d(...).i(...). These names are hard to read: d and i say nothing about what they do, and a version-name method does not belong in a class called NumberUtils. The same calls are being renamed in EPBHomeFragment, AdvanceReport2Activity, ThirdLaunchActivity and DeviceRunTimeAdapter, so this file has to move with them or it stops compiling.

I am keeping this to a rename only. The import changes from NumberUtils to KeyboardUtils, and getVersionName is called there. LogUtils.debug becomes LogUtils.log. getBoolean2 becomes getBoolean with the same key and default. The permission chain becomes request(Manifest.permission.CAMERA).subscribe(granted -> ...). The lambda body and the granted check stay as they are. I could add wrapper methods under the old names, but that would leave two names for each helper, and the other callers are moving anyway. SharedPrefsCache.getString3 also has an unclear name, but the other files don't touch it, so I leave it alone for now.

The main risk is order and defaults. noDisturb still has to be read before initImmersionBar, and the default must stay false. The same applies to the isFirstEnterApp read in ThirdLaunchActivity, which still defaults to true. I still need to check that the renamed getBoolean reads the same storage as getBoolean2, and that KeyboardUtils.getVersionName returns the same string. A test should check three things. First, the version label shows "版本已最新V" plus the installed version when no new version is stored, and "发现新版本V" plus the stored value when one is. Second, a stored ISNOTDISTURB value is read back correctly. Third, granting camera permission opens ScanerCodeActivity and denying it does not.